The runnable that toggles loading indicators is called VisibilityRunnable2. The name says nothing about its purpose, and the "2" suffix suggests a second copy of something. It should get a name that says it controls progress or loading visibility, so that call sites such as the comments loader are readable.

CommentsLoadCallback posts VisibilityRunnable2 with mode 1 and itself as target on both paths. It does this in onFailure and again at the end of onResponse, after any item runnables. The class doc says mode 0 shows a Main_Activity progress bar, and any other mode hides a CommentsLoadCallback's loading view. The class works as written. The only problem is that its name hides what it does. I'm renaming it to ProgressVisibilityRunnable and leaving the mode/target constructor as it is. Splitting it into two typed classes is tempting, but that would change behaviour and every caller at once, and this is meant to be a pure rename.

In this file that means updating the import and the two constructor calls. The arguments stay the same. Other users, probably in Main_Activity, still need a look so that no reference to the old name remains. There is no new logic to test. Compiling cleanly is the check, along with confirming that the loading view still hides after both success and failure.